The code that loads the cached chemical database names its input stream `fos` and its object stream `out`. Those names suggest output streams and mislead anyone reading the loader. Rename them to fit what they actually are, and leave the behaviour exactly as it is.

The method opens "datenbank.dat" with openFileInput and wraps the result in an ObjectInputStream. It reads an int and compares it with the package versionCode, then reads a single byte and compares it with DBVERSION. On any mismatch it closes the stream and returns false. Otherwise it deserializes ITEM, GHS_ID and GHS_TEXT. The variables are called `fos` and `out`, which read like a FileOutputStream and an output stream, even though every call on them is a read. That is probably left over from the matching save code. Renaming them to `fis` and `in` makes the read path read correctly.

This is a pure rename inside one try-with-resources block, so the reads, their order, the version checks, the early returns and the catch all stay the same. I keep the explicit close() calls as they are, because removing them is a separate question. There is no new behaviour to test. An existing round-trip of saving the database and loading it again should still pass, and a version mismatch should still return false.